On the listing of management entries by cost centre, typing a cost centre id that does not exist into the initial or final field and leaving the field fails. The name of the previously found centre stays on screen as if it still applied. The screen should instead show "Centro Custo inexistente." in that field's description, so the user sees the id is wrong.

Right now centroCustoInicialToScreen and centroCustoFinalToScreen assume a non-null CentroCusto, and their own comments say so. When the lookup for an unknown id, or a cancelled finder, hands them null, they fail on getIdentificador before touching either field. The description therefore keeps the old centre's name. I handle null inside these two methods rather than at every caller, because both the lookup path and the finder path go through them. The fix stays in one place and the two fields behave alike.

On null I set the description to "Centro Custo inexistente." and return without touching the id field. The user's typed id stays visible, and a cancelled finder doesn't wipe what was there. The comments need rewriting to describe this behaviour. A test should open the listing with a real centre in both fields. For each field it should fire focus-lost and check that the name shows. Then it should set an id that surely doesn't exist, fire focus-lost again, and check for the not-found text.